The pay-bills listing view UI constructor takes its host as `h_2`, a type whose meaning is unclear. Sibling view UIs are moving to the standard AndroidX lifecycle type. This one should accept a plain `Lifecycle` too, so callers can construct it the same way as the rest.

Today `PayBillsListingViewUiImpl` imports `d.q.h_2` and declares its constructor as taking an `h_2 host`, which it forwards straight to `super(host, inflater, parent)`. Its `FragmentManager fm` parameter already uses the readable name, so the host type is the one odd signature left here. The other view UIs built on `BaseLifecycleAwareObservableViewUi`, such as the wallet-receive, featured-games and cash-in UIs, are switching their host to `androidx.lifecycle.Lifecycle`. Leaving this class on `h_2` would make it the odd one out and would probably force callers to keep handling both types.

I'm swapping the import for `androidx.lifecycle.Lifecycle` and retyping the constructor parameter. I'm not adding an adapter that keeps `h_2`, since the host is only handed to the base class. I still need to check that the base constructor accepts a `Lifecycle`, and that every place that builds this view UI now passes one. A test should construct the view with a real `Lifecycle` and confirm it inflates and finds the `content` RecyclerView.